When the speaking clock service is already running and I change which click counts are enabled in settings, restarting it does not pick up the change. The old settings stay in force until the service is destroyed and recreated. A fresh start of the service should re-read the saved click-count choices. Separately, the sound pool should be freed when the clock is stopped.

Right now onCreate loads the configuration once. It creates mSettings and the SoundPool, calls incarcaremp3, and then fills treiclickstare, patruclickstare and cinciclickstare from the preferences, but only if FILECONF_VOLUME is present. Otherwise it falls back to three-click on and the others off. Android calls onCreate only when the service instance is first created. A later startService, for example after the user saves new settings, goes straight to onStartCommand, which re-registers the receiver but never looks at the preferences again. That is why an enabled four-click keeps doing nothing. I'll move the whole load block, with its defaults branch, to the top of onStartCommand, after the toast. Every start then rereads the flags before the receiver is set up. mSettings and the SoundPool stay in onCreate, because they only need to exist once. I won't duplicate the load into both methods, since onStartCommand always follows onCreate anyway.

While I'm in here, onDestroy never releases soundpoolser, so I'll call release() there before unregistering the receiver. The test should start the service, check that a four-toggle plays nothing, then write FILECONF_VOLUME and FILECONF_FOURCLICK=true. It then issues another startCommand on the same controller, without recreating the service, and asserts that the pre sound plays.